Our test helper's login step reaches into ButterKnife's internal DebouncingOnClickListener by reflection to re-enable clicks. That ties the tests to a library internal and hides a real problem: debounced clicks stay blocked until a posted task runs. Tests should log in without that hack, and clicks should work normally.

Right now HY.login() uses reflection to force the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. Only after that does it start the StubServer, save member 1 through EMUtil.saveMember, and write companyId and companyName to preferences. The reason is that the debounced listener turns its flag off on a click and turns it back on only from a posted task. In tests that task probably never runs between clicks, so the second click is dropped. Poking a private field of a library is fragile, and it only fixes things for code that calls login().

I would rather fix the cause than keep patching the flag. I still need to check whether the other changes move those click handlers off ButterKnife's debounced listener, or whether they let the main looper drain so the posted reset runs. Either way the reflection block and the part of the Javadoc about it can go, and login() is left doing only the StubServer start and the member and company setup. A test should check that two clicks in a row on the same screen both take effect with no reflection involved.